The coin income/expense record screen's view binding calls a helper whose name (`Utils.a`) is unclear and does not match the binding library API the rest of the screen is being moved to. As a result, the screen probably does not build or bind cleanly. The screen's four views should bind through the library's standard required-view lookup, so the screen works and reads like the rest of the code.

Right now the binding constructor fills `incomeexpendCoinTv`, `incomeexpendCoin`, `incomeexpendRecyclerview` and `incomeexpendRefresh` through `Utils.a(source, id, description, type)`. It is unclear what `a` does beyond its argument shape. The activity is already moving to readable APIs:
- `@BindView` with explicit `R.id` values
- `BaseActivity2`
- `setOnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`

So this binding class is the odd one out. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the id, fails with the given field description when the view is missing, and casts to the requested class. I'm switching to that call. I'm not keeping a local alias named `a`, because an alias would hide which lookup is actually used.

The ids, field descriptions and target classes stay exactly as they are, so behaviour only depends on the lookup. The same swap applies to the sibling bindings for the integral detail and VIP purchase screens. Other `_ViewBinding` classes probably still need a look. A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.